The server's success code, 1001, is written out as a bare number in every place that checks a response: fragments, activities, helpers and adapters. That scatters one protocol rule across the app and makes it hard to read or change. The success check should come from one shared definition that every caller uses.

Right now KnowledgeFragment tests rbResponse.code == 1001 before it decrypts rbResponse.data and fills mData, clearing the list first when pageNo is 1. Many other classes repeat the same literal in the same way, among them FeedbackActivity, RegisterStep2Fragment, IntentHelper and DraftsAdapter, and VideoTopSort tests it as != 1001. The number means "success" in the server protocol, yet only comments say so. If the backend ever changes it, every copy has to be found by hand.

I am going with a single named value, Constants.SUCCESS, in the existing com.obtatix.zhuangjia.Constants class. Each file imports it and compares against it. I am not adding a helper method on RBResponse, because the call sites differ (some use ==, VideoTopSort uses !=), and a plain constant keeps every condition as it is today. The value has to stay 1001 so nothing changes in behavior. The comments that mention 1001 stay accurate. Other call sites still need a search for leftover 1001 literals. A test should check that a response with code 1001 still fills the list, and that any other code leaves mData untouched.